Some helper class names no longer fit the naming the team wants. The click listener on each row's variable button in the time selection screen needs a new name, along with a related rename of the map type helper. Behaviour must stay exactly the same.

In `TimeSelect`, each row's variable select view gets its own instance of a static nested `View.OnClickListener`, built with the activity and the row index. The class only stores `select` and `index`, and the comment above it says the variable button offers the known variable names. The need is purely a name change. Nothing about what the listener does is wrong, so I leave its fields, its constructor arguments and its click handling as they are.

Because the class is static and nested, renaming it means touching the class declaration, its constructor and the creation site in the loop over the rows. I still need to search the project for any other reference to the old name. The comment above the class stays. The matching rename of the map type helper means updating the `mapType` call in `LocSelect`'s `setMapOptions`, and any other callers probably need the same. There is no logic to test. The check is that the build succeeds and that tapping a row's variable button behaves as it did before.